Several helpers carry leftover temporaries and a stray field read that do nothing useful. The system-property lookup touches an unrelated class field before reading the property. The number parser keeps a needless widened copy of each digit. These should read plainly without changing results.

Right now `getSystemProperty` reads `n_2.a` into an unused local before calling `System.getProperty`. Its only possible effect is forcing `n_2` to initialize earlier than it otherwise would. Before I drop that read and the `z6.n_2` import, I still need to check that nothing relies on that initialization happening here. The parsing loop copies `digit` into a `long digitValue` and uses that copy in the overflow check and in the subtraction. Both `limit` and `multiplied` are longs, so `digit` gets widened in those expressions anyway, and using it directly gives the same comparison and the same `accumulated`. I could keep an explicit cast for emphasis, but it adds nothing beyond the existing comment. The same kind of tidying, inlining single-use locals and dropping unused imports, is going into a few other classes too.

The edge cases to guard are exactly the ones the comment names. "-9223372036854775808" must still parse, because its limit is `Long.MIN_VALUE`. "9223372036854775808" must still be rejected, because positive input stops at -9223372036854775807. A test should pin down both of these, plus one value just inside each bound. It should also check that `getSystemProperty` still returns a property's value and still goes through its `SecurityException` handling unchanged.